The comparator that sorts voters in descending order has a cryptic name and sits in a package called just "h". Readers can't tell what it compares or why it lives there. It should live somewhere discoverable, with a name that says what it does, and the list ordering must stay the same.

In CollectionListHandler, once a response fills activity.allItems with Voter entries, the list is sorted with DescCComparator from com.melvavio.zuiwuhan.h, and then showPage(20, 0) runs. The class name only hints at "descending", and the package "h" says nothing. Judging by the model type, it probably orders voters by name, descending. That inference needs confirming against the comparator body before the name is fixed.

I prefer moving it into a dedicated comparator package as VoterNameDescComparator over adding a comment at the call site. A comment would not help other callers, and the unclear package would remain. The compare logic itself must not change, so the page order stays identical. Other files that import the old class probably exist and have to be updated in the same change. A test should sort a few voters with mixed names and confirm the descending order matches what the old comparator produced.